The graphic message dialog loads its creative image through Glide, but the listener it passes refers to Glide types and callbacks by short, unclear names such as `g_2`, `h_2`, `q` and `a`. That makes the dialog hard to read and maintain, and it ties the dialog to names that do not match Glide's public API. Make the dialog use Glide's public request-listener API so the image-load behaviour is clear. Behaviour must stay exactly the same.

Today `showImage` calls `b0.f` with an anonymous `g_2<Drawable>`. That listener has two overrides. `g(q, Object, h_2<Drawable>, boolean)` handles a failed load by closing the message through `MessageActivity` and returning false, so the target's own handling still runs. `i(Drawable, Object, h_2<Drawable>, a, boolean)` handles a ready resource and shows the close button only when `getCreative().n()` is non-null. From their parameter shapes and the comments, these are Glide's `RequestListener.onLoadFailed` and `onResourceReady`, with `GlideException`, `Target` and `DataSource` as the argument types. I am replacing the four imports and the signatures with those public names.

The bodies and return values stay as they are, so behaviour does not change. I am not renaming `b0.f` or `e_2` here, because what they mean in this project is less certain and they are not Glide types. One thing still needs a look: `b0.f`'s parameter type must accept `com.bumptech.glide.request.RequestListener`, otherwise the anonymous class will not type-check. The Glide version on the classpath also has to declare these exact method signatures, so that `@Override` compiles. It is probably worth checking other call sites of `b0.f` for the same short names. A test should confirm two things: a failed load closes the message, and a successful load shows the close button only when the creative has a close action.